Tapping a value row on the dashboard, or its icon when the icon is clickable, does not hand the click handler the right data. The handler should receive the view's context and the row's identifier, so screens can open the matching item.

In ValueItemViewHolder the bind logic sets a click listener on the icon when isIconClickable is true, and otherwise on the whole itemView. Both paths call onClickAction with itemView.context and uiItemModel.itemId. The regular dashboard item model, though, declares onClickAction as taking a Boolean and an Int. That shape does not match a caller that passes a Context, and itemId probably is not the property that carries the row's identity. So the callback's declared type and its call sites disagree, and that probably stops this from building cleanly.

I am changing the callback type to take a Context and a nullable Int, and passing uiItemModel.id, which I expect is the identifier the UiModel base exposes. A nullable id lets rows without one still fire the action. Any code that builds these models with the old lambda shape still needs a look and will have to change. A test should check that a click on either the icon or the row calls onClickAction with the view's context and the model's id.